The photo review screen keeps its selected and manually added photo sets in state flows. Every change to them is a read followed by a separate write, so two changes arriving close together can overwrite each other and silently lose a selection or a manual photo. Every change to these sets should apply atomically, so that no concurrent addition or removal is dropped.

In PhotoReviewViewModel, selectedUris and manualUris are MutableStateFlows of sets, and every mutation uses `value += x` or `value -= x`. That expands to reading value, building a new set, then assigning it back. If two callers interleave, say a ride-photo load selecting photos while the user clicks a photo, one writer can read the old set after the other has read it but before it writes, and the later write wins, dropping the other's elements. The comment about assigning a new set to trigger emission is still right; the issue is only the non-atomic read-modify-write.

The fix I'd use is kotlinx.coroutines' `update` extension, which performs a compare-and-set loop and retries the lambda on contention. I need to touch every mutation site: the manual additions in onRidePhotosLoaded and onManualPhotosAdded, and the add/remove in selectPhotos and deselectPhotos. The lambdas must stay pure since they may run more than once, which plain set plus/minus satisfies. Logging that reads `.value` beforehand is only diagnostic, so it can stay. A test could launch many concurrent select and deselect calls on distinct URIs and assert that the final set contains exactly the expected ones.